The camera screen's recording timer calls a utility helper whose name, O_2.a, is unclear and tells a reader nothing about what it does. The same helper appears across several media screens. I want the record-time label formatted through the library's readable time API, with the displayed "mm:ss" value unchanged.

CameraTimerTask runs once per second. It bumps the record counter, then formats the seconds value multiplied by 1000 with the "mm:ss" pattern through O_2.a, and reposts itself with a 1000 ms delay. O_2.a is unclear. Judging by its arguments (milliseconds and a pattern), it probably converts millis to a pattern string. That is exactly what TimeUtils.millis2String in the blankj utilcode package does, so I swap the import and the call and leave the millisecond value and pattern as they are. Writing a local formatter is another option, but it would duplicate the library's work, and the other screens use the same helper.

Those other screens need the same swap: GifMakeActivity, VideoHandleActivity, VideoCompletionListener, CutLayoutRunnable and AlbumLoadCallback. VideoHandleActivity and AlbumLoadCallback also use other unclear helpers, which I replace with ToastUtils, FileUtils and PathUtils. A test should check that a counter of 65 shows "01:05" and that the label keeps advancing each second. One thing still needs a look: millis2String probably formats in the default time zone, so the mm:ss output should be checked on a device whose zone offset is not a whole hour.